The database helper class has accumulated small readability problems that make it harder to maintain. The finalizer guards `close()` with a check that can never be false. The table-existence check wraps an already-boolean expression in a redundant ternary. Parameter names in `insert`, `update` and `delete` are capitalised or cryptic (`Table`, `ar`, `inArgs`), and the query loop uses a vague `temp` name for each row map. I want these cleaned up so the code reads clearly and follows Java naming conventions, without any change in behaviour for callers.

The helper's public behaviour is fine, but several spots read badly. In `finalize()`, `close()` only runs when `this != null`, and that can never be false inside an instance method, so the guard is noise that suggests a failure case that cannot occur. The table-existence method returns `cond ? true : false` where `cond` is already the non-empty check on the `executeScalar` result joined with `Integer.parseInt(result) == 1`. That expression is already boolean, so the ternary adds nothing.

The naming problems are spread around. `insert`, `update` and `delete` take a parameter called `Table`, which looks like a type name in Java. `update` calls its `ContentValues` argument `ar` and `insert` calls it `inArgs`. Neither name says these are the column values being written. In the query loop, each row's `HashMap` is called `temp`, but it is the row that gets added to `arrayList`. I will rename these to `table`, `values` and `row`. `nullColumnHack`, `selection`, `argArray`, `whereClause` and `whereArgs` are already clear enough, and I will leave them alone.

The renames are safe because Java callers bind by position, not by parameter name, so the method signatures stay compatible. The only risk is missing one use inside a method body. Each renamed parameter is used once, in the matching `db.insert`, `db.update` or `db.delete` call, so each use must change along with its parameter. The same goes for `temp` in the row loop: it is declared once, filled column by column with `getColumnValue`, and then added to the list. All three uses need the new name. Some documentation elsewhere in the project might mention the old parameter names, which probably deserves a quick search, but nothing else in the file should depend on them.

For the boolean return, I will keep the `&&` short-circuit exactly as written. An empty `result` must still stop evaluation before `Integer.parseInt` runs, or an empty string would throw. I am simply dropping the ternary, which keeps the evaluation order and the result the same. For `finalize()`, I considered deleting the method outright, since relying on finalization is fragile. That would change lifecycle behaviour, though, and this is a cleanup, so I will keep the unconditional `close()` followed by `super.finalize()`.

No test should see a difference. The existing tests, or new ones if there are none, should pin the unchanged behaviour. The table-existence check should return true when the count is 1 and false when the result is empty. `insert` should return true only when the row id is positive. `update` and `delete` should return false when no row matches. The query should return one map per row, keyed by column name. If those pass before and after the change, the cleanup is confirmed to be behaviour-neutral.